The obtain path in SimpleVariantPool gives the reused instance the one-letter local name `v`. That makes it hard to tell at a glance that it is a pooled object, as opposed to the freshly built Variant created further down. I want a clearer, self-describing name, with behavior left exactly as it is.

Today the method calls mPool.obtain() and stores the result in `v`. The comment says this is null when the pool is empty or when called off the main thread. If it is non-null, the code overwrites nativeRef and shouldRelease. It sets looperMessageId to -1 when shouldReleasePtr is true, or to LogCounter.getCount() otherwise. It then records a successful obtain on report and returns the object. Otherwise it falls through to recordNewInstance and builds a new Variant. The name `v` carries no hint that this branch is the reuse path, so I'm renaming it to `pooled`.

This is a pure local rename inside one function. Nothing outside references the variable, so no other code needs to change. The field assignments, the condition on shouldReleasePtr, and the report calls all stay identical. No new test is required. Existing tests covering reuse and new-instance counts should still pass unchanged.